The camera state loaders read the entry table and its trailing count with the wrong field widths. Each entry's flags value and the final instance count are stored as ints in the stream, but all three loader variants read them as unsigned shorts. Every entry therefore decodes with a shifted override value, name, label and description, and the instance count comes out wrong too. Flag values above 16 bits cannot be represented at all. The three loaders should read these two fields at their real width so every entry and the trailing count decode correctly. The method's field-order documentation should match.

Each loader in CameraState follows the same sequence. It reads the handler count and the handlers, then three ints for the bounds and the entry count. For each entry it reads an int definition id, then an unsigned byte for typeIndex, an unsigned short for flags, and an int for overrideValue. If the decoded overrideValue is nonzero it reads cachedName, and then it reads the remaining strings, ending with altName. After the loop it reads DefinitionLoader2.instanceCount as an unsigned short and sets loaded. The doc comment on loadA says the same thing: the trailing field is an unsigned short.

The stream stores flags and the trailing count as ints. Reading them two bytes short breaks everything that follows. overrideValue starts two bytes early, so the check that decides whether cachedName is present is made on the wrong bytes. From there the strings fall out of step, and each later entry's definitionId is read from the middle of the previous entry. The fix is to read flags and instanceCount with readInt in all three variants. I keep the existing multipliers (767817911 and -1065124751) unchanged, since they only encode the stored value and have nothing to do with width. I also change the doc comment to say the list ends with a trailing int.

I prefer this to patching up one loader and routing the other two through it. The three bodies are near duplicates, but merging them is a separate job. For now I only need each to agree with the format. I have to change all three consistently, because if one is left behind it will still misread the same data. Several other readers in the codebase are also getting their readInt and readUnsignedShort calls adjusted. Any other consumer of this same entry format, and any code that writes it, probably still needs a look to make sure it agrees on the widths.

A test should build a buffer in the documented order with int flags and an int trailing count. It should include a flags value above 65535 and a duplicate definition id. It should assert that typeIndex, flags, overrideValue, every string and instanceCount all decode as written, and that the later duplicate replaces the earlier one. A second case should use overrideValue zero to confirm that cachedName is skipped and the strings after it still line up. A truncated buffer should throw before loaded is set, leaving the previous flag value in place.